Several activities, including UploadDocumentsActivity, look up layouts, view ids, strings, drawables and raw resources through a project-level AppResources indirection with nested groups such as LayoutRes, IdRes, StringRes, DrawableRes and RawRes. No other Android code reads that way, so these files are harder to follow, IDE resource navigation and lint are less useful, and there is an extra layer to keep in sync. The activities should refer to resources directly through the app's generated R class, in the usual Android style. Behaviour must stay exactly the same: same layouts, toolbar, dialogs, snackbars and click handling.

Right now UploadDocumentsActivity imports com.telteren.bookingnormal.AppResources and gets every resource through it. onCreate inflates AppResources.LayoutRes.activity_upload_docs through DataBindingUtil. onClick checks the clicked view against AppResources.IdRes.btnDone. The toolbar title and back indicator come from StringRes and DrawableRes. The adapter row layout is LayoutRes.row_item_document_upload. The validation snackbars, the camera/gallery picker dialog and the permission-rationale dialog all pull their text from StringRes. The same pattern is in RentalNewRequestActivity, CorporateDropOffActivity and CorporateNewRequestActivity. The rental one imports the nested classes AnimRes, DrawableRes, IdRes, LayoutRes, RawRes and StringRes one by one, so its usages carry only the group prefix, such as StringRes or RawRes, with no AppResources in front.

Nothing is broken here. The problem is that the wrapper hides what it really is. A reader has to check AppResources to be sure each entry just forwards to an R field. Tools that understand R references directly, such as jump to resource, unused-resource lint and the annotation checks on setText and getString, are probably weaker through the wrapper. I want each call site to use the R field that has the same name: R.layout, R.id, R.string, R.drawable and R.raw. The import changes from AppResources to R.

I could keep AppResources and just document it, or point its fields at R more clearly. But that keeps the parallel namespace the task wants to drop, so I'll do direct R references file by file. The work is mechanical, but the mapping has to be exact: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, RawRes to R.raw. The names after the group stay the same, so btnDone, upload_documents, ic_vector_back, space, document_validation, the check_in_detail_option strings, go_permission_settings, str_go_settings and str_cancel carry over as they are. I should check that every name really exists as an R field, because if AppResources renamed or aliased anything, a straight swap won't compile. The compiler will catch that, so it's low risk.

There is one point about behaviour. onClick compares view ids with ==. Swapping the constant is only fine if AppResources.IdRes.btnDone held the same value as R.id.btnDone. I expect it did, but I'll check. In a library module R fields aren't final, so the existing if/else style is the right one and I won't turn it into a switch. The dialog builders take a resource id in setMessage and setPositiveButton in one place and a resolved getString in another. I'll keep each call as it is and only change the reference.

Other files change too. In the rental activity I have to remove the six nested-class imports and write each usage with the full R prefix, for example R.string.ride_cancel_message_backend and R.raw.new_request_sound. That matters because the backend-cancel check there compares message text against that string. Once every caller is moved over, I should search the project for any other users of AppResources before deciding whether it can be deleted. The other changed files may still depend on it.

As for tests, building the project is the main check, since every reference is resolved at compile time. Past that, a quick run through the upload screen should confirm the toolbar title and back arrow, the done button triggering validateAndSubmit, the snackbar text for a missing file or one over the 5 MB limit, the picker options and the permission-rationale buttons. An instrumentation test could check that tapping btnDone with no files shows the select_licence_front_image message followed by the document title.